The school repository's suspending methods call the base repository's suspend helper by the name `awaitCall`, but the base class only offers a suspending `enqueueCall`, so they cannot compile. That helper must exist, behaving exactly like the current suspending form. The callback parameter's vague name `function` should also read more clearly.

BaseRepository has two helpers. The callback form of `enqueueCall` takes a lambda named `function`, wraps it in a `WrappedCallback` and returns at once. The suspending form, which by its single-argument shape is probably also named `enqueueCall`, suspends on a cancellable continuation, resumes with the mapped `CallbackResult`, and cancels the Retrofit call when the coroutine is cancelled. The school repository, which probably sits on the new School, Student, HomeWork and Media service interfaces, expects `awaitCall`. I will add `awaitCall` as a thin delegate to the suspending `enqueueCall` rather than rename that overload. Other repositories probably still call the old name, and delegating keeps result mapping and cancellation in one place.

I will rename the lambda parameter to `callback`. Callers that pass it as a named `function =` argument would break, so call sites still need a look. A test should check that `awaitCall` returns the same mapped result as `enqueueCall`. It should also check that cancelling the coroutine cancels the underlying call.